Picking something in the synchronous teaching catalogue does not always land where the user tapped. If the picked unit or course belongs to a different book than the one open, the reader switches books but always opens at the first page instead of the chosen unit or course. Tapping a course that has no pages yet crashes instead of leaving the current page in place. Separately, if the tab's view is torn down while the book info request is still pending, the late answer can reach views that no longer exist. All three should behave sensibly.

Today the catalogue callback has two paths once isChanged is set. If idx[0] differs from mCurBookIdx[0], it loads that book's lists from mAllBooksPageMap and mAllBooksIdx, calls updateData on mBookAdapter, resets the adapter on mViewPager and moves to item 0. Only when the book is the same does it look up the PagerInfo for the picked unit interpretation or course page and move the pager there. So a unit chosen in another book is effectively thrown away. The third-book scenario shows it: after the switch the reader should show the second unit's first page at item 1, with the "教学目标" label, not item 0.

My plan is to keep the book swap as its own step and then always run the position lookup, for either book, instead of duplicating the lookup in both paths. The swap fills mPageIdx with the new book's indices before the lookup runs, so indexOf and lastIndexOf search the right list. The existing rule stays: interpretation pages use indexOf because they come first in their unit, and a course's first page uses lastIndexOf because it can share its idx with an interpretation page listed before it. The swap still sets item 0 first and then jumps to the target. That briefly passes through page 0, but it is simpler than predicting the position before the adapter is in place.

The empty course is a second bug in the same spot. The lookup does courses.get(idx[2]).pageUrls.get(idx[3]), which fails when pageUrls is empty or null. For that case the pager should not move. I keep mViewPager's current item and rebuild mCurBookIdx from that position through getCurPageIdx. Then the labels from getLabelByIdx describe the page actually shown, not the picked course. I need to confirm that getCurPageIdx maps a pager position back to the right book, unit and course indices for the newly loaded book too. A related edge: if indexOf returns -1, setCurrentItem probably clamps it, but a valid pick should always be found.

For teardown, onDestroyView already unbinds ButterKnife. A book info request still in flight would then call back into views that are gone. I will cancel it with RequestBase.cancelRequestWithUUID(mGetBookInfoUUID) right after unbinding. That is enough because onCreateView asks for the books again when a new view is made. I still need to check that mGetBookInfoUUID holds the UUID of the current request, and that cancelling with a UUID that has already finished does no harm.

Tests should pin down three things. In the catalogue, switch to the third book, then tap a unit while the drawer is still closing: the pager should hold three pages, sit on item 1 and label it "教学目标". In a book where a course has no pages, swipe away from the first page and tap that course ("进位加" in the third book's second unit): the current page and its label should stay as they were, with no crash. A same-book pick should still go to its page as before.